When a my-offer banner is shown, the core never learns that the banner appeared, was clicked or was closed. Impressions, clicks and closes for the core's own offer banners therefore go unreported. Those events should reach the core's banner event listener the way they do for other networks.

Today MyOfferATBannerAdapter builds its offer banner in internalLoad. It registers one listener, MyOfferATBannerAdapter$1, which only covers loading, so the banner view comes back but nothing on the offer's show side is tied to the adapter. The core's CustomBannerEventListener, kept in mImpressionEventListener once internalShow runs, never hears onBannerAdShow, onBannerAdClicked or onBannerAdClose. I'll register a second listener on the same offer object. Its onAdShow, onAdClick and onAdClosed go to the matching banner callbacks, and deeplink and show-failed do nothing. I'm keeping it separate from the load listener because it answers a different interface. It reads mImpressionEventListener at the moment each callback fires and skips null, so an event that arrives before internalShow sets the listener, or after it is cleared, is dropped quietly instead of crashing.

The test should load offer "o-5", call internalShow with a recording banner listener and put getBannerView() on screen. It then checks that show, click and close arrive in that order.